In BSAConteneurDeServices, the same block that records an alias under its service interface in servicesParInterface is copied three times. The copies are in the MTProxyServiceWeb branch, the MTProxyServiceClient branch, and the method that walks a service's aliases via typePourAlias. Each copy creates the list if it is missing and adds the alias only once. Any fix or change to this bookkeeping has to be made in three places, and the copies could drift apart. The goal is a single shared implementation, with registration behaving exactly as it does now.

Today, when the container walks the aliases of a web proxy, a client proxy, or a local service, it resolves the interface with typePourAlias. It then fetches the List stored for that Class in servicesParInterface. If there is no list it creates an ArrayList and puts it in the map, and it appends the alias only when contains returns false. The three copies match except for indentation. That means the code is duplicated and correct, and there is no defect to fix.

I will move this logic into one private method that takes the interface Class and the alias. Each of the three loops will call it after resolving the interface. I keep the raw List and Class types and the ArrayList choice, because the rest of the class uses raw collections. Changing those types would go beyond a refactor. I also considered switching the lists to a Set to drop the contains check. I am not doing that, because other readers of servicesParInterface probably expect a List with insertion order. The method stays private and non-static because it mutates the instance map. The debug log in the local-service path stays at its call site, since only that path logs.

Edge cases should behave as before. A null interface returned by typePourAlias still becomes a map key, as it does now. A repeated alias is still ignored. Because the map is read and written the same way, no callers outside these loops need to change. A test should register services and proxies that share an interface, plus the same alias twice. It should then check that servicesParInterface holds one entry per interface and that each alias appears once, in the order it was first registered.